Two display bugs. First, courses whose start state is "开始学习" (state 2) show the right label but no background, so they look different from the other states' styling. Second, the overlapping avatar row in the course header sometimes overlaps the wrong items, because the overlap is computed from a stale list instead of what is actually displayed.

In bindCourseStart, the branch for state 2 only sets the text "开始学习". It never sets a background. Views are probably recycled, so this state can show nothing or a background left over from an earlier bind. I'll set R.drawable.c_blue_3_background there. The other branches still need a look to confirm they each set their own background.

In bindImageHeader, the ItemDecoration closes over the `list` captured when it was added. getItemOffsets compares against list.size, both for the five-or-more check and for the "not last item" test. If the adapter's data changes later, that captured size no longer matches, and the last item gets a -14 right offset or misses one. Reading parent.adapter?.itemCount at offset time keeps the check in step with the adapter. If the adapter is null, the count falls back to 0, which is harmless. A test should rebind with fewer and more items and check that only the last visible item, or position 4 when there are five or more, keeps its full width.